This message utility class has several robustness bugs. If a stored document file is not valid gzip, or decrypts to something that is not, opening it leaves the underlying file stream open. Auto-linking URLs in message text breaks when a URL contains regex metacharacters such as "?", "+" or parentheses, and it misplaces later links once the text has been rewritten. Subject-prefix detection returns the wrong captured part. Label truncation can crash when the label becomes empty. These should all be fixed so file handles are not leaked, links are inserted correctly, and the UI does not crash.

In the two document readers, one for encrypted documents and one for plain gzip documents, the code builds the stream chain in one expression, with a FileInputStream wrapped by a GZIPInputStream and, in the encrypted case, a CipherInputStream in between. The GZIPInputStream constructor reads the header straight away and throws IOException if the data is not gzip. When that happens nothing holds a reference to the FileInputStream, so it is never closed. I'll create the FileInputStream on its own line, build the wrapper inside a try, close the file stream in the catch and rethrow. That keeps the methods' existing behaviour of throwing, and the rest of each method can stay as it is. Using try-with-resources would mean restructuring how the methods read the buffer, and this fix is narrower.

The link pass compiles span.getURL() directly as a regex. Real URLs contain "?", ".", "+" and brackets, so the pattern may fail to match the literal URL, match other text, or throw on an unbalanced bracket. Quoting the URL with Pattern.quote makes the match literal. There is a second problem. Inside the while loop, finalStr is replaced by a longer string, but the matcher keeps scanning the old string. From then on, the positions it returns do not line up with the new text, so later replacements land in the wrong place. After each replacement I'll make a new matcher over the new string and restrict its region to start just after the inserted anchor, at urlStartIndex plus link.length(). That stops it from finding the URL inside the href or inside the anchor text it just wrote, which would otherwise loop forever. Matches that are skipped by the existing href, img and style checks still use the same matcher, and that stays correct because the string did not change.

For the subject prefix, matcher.group(1) is uppercased and compared with "FWD". The pattern passed to this method probably captures something else in its first group, with the actual prefix type in group 2, so the method returns the wrong value. I'll switch to group(2). I still need to check the patterns that callers pass in, to confirm each one has at least two groups with the type in the second. Otherwise group(2) will throw.

In the ellipsis routine, the while loop keeps cutting one character off strLabel while textWidth is greater than compareWidth. If compareWidth is very small or negative, for example when the margin is at least the width, the label shrinks to empty and substring(0, -1) throws. Adding a check that strLabel.length() is greater than 0 to the loop condition ends the loop cleanly.

Tests should cover these cases. The gzip readers should be given a non-gzip file, and the test should check that the IOException still propagates and that the file handle is released. The linkifier should be given text with a URL that contains "?" and "+" and appears twice, and each occurrence should be wrapped exactly once at the right position. A "Fwd:" subject should map to "FW". Truncation with a width smaller than the margin should not throw.